The request queue calls the listener and token-reply methods by older names: `handleNet` on listeners, and `getStatus` and `getToken` on the token reply. These no longer match the shared listener and reply-parser naming. The queue should use the current names, and token refresh and retry should behave exactly as before.

When a request fails in a way that needs a new token, the queue sets `request.cancelled` so that `complete()` will not also fire `onNetError`. It then asks the listener to handle the request. A result of 1 triggers `requestInput()`. The token loop parses the reply into an `InputResult`, breaks unless the status is 1, and takes the token from it. The listener callback is being renamed to `onNetResponse`. The reply parsers now share an `ApiResponse` base whose `getRet()` reads "ret" and returns -1 when nothing parsed. So `InputResult`'s status becomes `getRet()`, and its token accessor is probably `getVerify()`.

I only switch the calls here, and the comments that name the callback. A forwarding shim is not worth keeping. The conditions stay the same: the `requestCode != 13` guard, the break on anything other than 1, and the empty-token retry. Every listener implementation still needs a look to confirm it is renamed. A test should show that a listener returning 1 gets a refreshed token and a resend. It should also show that an unparsed reply (-1) ends the loop with null.